Our list adapters load images through calls like n.c(...).a(...).a(...), and it is unclear what each call does. That makes the image code hard to read and review. Each adapter should use the image library's normal, readably named API and show the same images as before.

In FragmentClassifyAdapter, convert looks up the image and name views. It then loads item.getmIntData() into classifyImage via n.c(mContext).a(...).a(...) and sets the name text. This chain has no placeholder, error or transform steps. So the readable form is just Glide.with(mContext).load(item.getmIntData()).into(classifyImage), and I won't add placeholders this adapter never had. getmIntData probably returns a drawable resource id. I still need to confirm that load accepts that type the same way.

The other adapters get the same treatment, mapped the same way:
- e becomes placeholder.
- c becomes error.
- the bare b() becomes dontAnimate.
- b with a g_2 array becomes bitmapTransform with a Transformation array.

I still need to check that CircleTransformation and RoundedCornersTransformation fit the Transformation type. I also need to search for any remaining users of the e.a.a imports. A check should confirm the classify grid still shows each icon next to its name.